The profile-completion screen after login uses a bare literal 100 as the request code when it launches the image picker for the avatar. It checks for that same literal again when the result comes back. That magic number is easy to get out of sync and can clash with other request codes. The screen should use the app's shared image-selection request code for this round trip, without changing behaviour.

Today the avatar click handler in LoginPerfectMsgActivity sets the ImagePicker select limit to 1 and starts ImageGridActivity for a result with the hard-coded code 100. onActivityResult then takes the result only when resultCode equals ImagePicker.RESULT_CODE_ITEMS, requestCode equals 100, and data is non-null. It then reads the first ImageItem's path into headPath. The two literals are independent copies. If one is edited and not the other, the picked image is silently dropped. The number also says nothing about what it means.

I'll use the project's constants holder, MyConstants, and its REQUEST_CODE_SELECT entry at both sites, so the launch and the check share one source of truth. That means adding the import. I could add a private static field in this activity, but a shared constant keeps request codes consistent across screens. I still need to confirm the value REQUEST_CODE_SELECT holds and that it doesn't collide with another request this activity or BaseActivity handles. The resultCode and null-data guards stay as they are. A test should start the picker, return RESULT_CODE_ITEMS with one image under the shared request code, and check that headPath is set. It should also check that a different request code is ignored.